Two problems show up on the clean screens. First, Clear cache shows a made-up size for each app, so the total that counts up is a different random number on every run and has nothing to do with the user's apps. Each app should count with the real size of its installed package. Second, closing the app while a clean animation is still running (Increase space or Free up RAM, at any stage) can crash it, because animation callbacks still run after the screen's view is gone. Closing mid-clean should crash nothing.

Today InstalledAppsLoader builds each AppEntry with a size from java.util.Random, scaled so it lands somewhere from about 100 bytes up to 25 million bytes. That is why the Clear cache test can only check the total against a loose pattern of digits followed by kB or MB. The fix is to use the length of the file at the app's ApplicationInfo.sourceDir, which is the installed package. The test can then assert an exact total. I'll give the test's install helper an apkBytes parameter, create a sparse file of that length in filesDir with RandomAccessFile.setLength, and point sourceDir at it. With a.game at 3,000,000 bytes and b.chat at the 2,000,000 default, the title should equal Formatter.formatFileSize(app, 5_000_000). Using the same Formatter keeps the test independent of locale and unit rounding.

The crash comes from a rule that the fragments' comments already state: Android calls onAnimationEnd after cancel. BaseCleanFragment cancels its animator in onDestroy, and its listener then calls onCleanFinished with no view left. The comment in CleanStorageFragment even says the !! lookups throw once the view is gone. The finish chain, playFinishAnimation and the fade listeners after it, calls requireView() throughout. So any animation that ends after destruction, whether cancelled or simply finishing, reaches a dead view.

One option is to stop cancelling in onDestroy, or to swap the listeners for ones that check onAnimationCancel. But the code leans on end-after-cancel on purpose: the vortex's end starts the items moving, and the count's end leads into the finish. Changing that flow risks the normal path. A plain view == null check at the top of each callback that touches the view is smaller and reads the same way everywhere. That means the onAnimationEnd that calls onCleanFinished, the start of playFinishAnimation (the vortex may finish shrinking late), the progress fade-out's end, the preview container's end before endAction, and the vortex listener in CleanStorageFragment. I'll update the comments so they no longer describe the cancel as finishing the clean.

The test needs real lifecycle control. Right now it keeps only the activity from setup().get(). I'll keep the ActivityController and read the activity from it, so a test can call pause().stop().destroy(). open() should build a fresh activity when none exists yet or when the current one is destroyed. Because the choreographer is paused after setup, a frame from the destroyed activity may still be waiting. Before building the next activity I'll unpause it and idle briefly so that frame runs first, then pause again as before.

The new test, closingTheAppMidCleanCrashesNothing, should hit each distinct phase. For Increase space that is the slide, the vortex growing, the count, the shrink and the fade. For Free up RAM it is the count, the shrink and the fade. For each case it taps btn_start, idles for the given time, destroys the activity, and then idles 3000 ms so any leftover animator ends after destruction. The timings I'm picking (300, 1000, 4000, 8000 and 8750 ms for row 0; 4000, 7000 and 7750 ms for row 1) are my estimates of those phases. They still need checking against the real animation durations so that each one lands where intended.

The existing Clear cache test should still pass unchanged in its icon cycling, result title and killed() checks; only the total assertion tightens. I should also check that nothing else reads AppEntry's size expecting the old range, and that sourceDir is set for every package the loader gets. The lookup uses it with no null check, so a null sourceDir would throw.